The request-building code in WithdrawalActivity wraps the cast of the stored session id in an extra pair of parentheses that serves no purpose. It should read like the other cast expressions being tidied across the activities, so it is easier to read, with no change in behaviour.

Right now the Cookie header for the withdrawal request comes from SPUtils.get(App.getInstance(), "sessionId", ""), cast to String. The cast sits inside an extra pair of parentheses that adds nothing, since a cast already binds tighter than the method-call argument position it is in. BoundCardActivity has the same pattern around its findViewById casts, and I am cleaning that up too, so I want this call to read the same way. I am only dropping the outer parentheses and leaving the cast itself. Removing the cast would be a wider change that depends on what SPUtils.get returns.

Nothing semantic changes. The URL, the POST body, and the enqueue callback all stay as they are, and the header value is the same string as before. No new test is needed. At most, a check that the request still carries the stored sessionId as its Cookie would confirm that behaviour is preserved. I might also look for other doubly parenthesised casts elsewhere in the project.